The caching proxy sends upstream range requests with a Host header built from the download channel's own local address. It should name the remote origin server instead. Servers that route or check by Host can reject these requests or serve the wrong content, so downloads fail.

Right now every GET the proxy sends upstream sets "Host" to s_DownloadChannel.getLocalAddress() with the slash stripped. That covers the initial single-byte probe ("bytes=0-0") and the follow-up requests for nextBlankRange. DownloadResponseHandler does the same thing with ctx.getChannel().getLocalAddress(). The result is our own client-side ip:port, not the server we are talking to, and that is wrong under HTTP/1.1. It only works against servers that ignore Host.

The fix is to build the header from s_RemoteServerIp and s_RemoteServerPort, the target we connect to. I am not using the channel's getRemoteAddress(). Its toString form would need the same slash-stripping, and it is only valid once the channel is connected. In DownloadResponseHandler I reference the ProxyServer statics rather than plumbing the values through. That means those fields have to be accessible from the handler, and they must be set before any request is built. Both points still need a look. Omitting a default port of 80 would be tidier, but ip:port is valid. A test should capture an outgoing request and assert that Host equals the remote ip:port, for both the probe and later range requests.